For a group that has a meeting PIN, choosing "Calculate payouts" from the group details menu asks for the PIN. Typing the right PIN and pressing "Unlock" should then open the payout screen for that group, but it does not. The dialog goes away and the user stays on group details, so a correct PIN leads nowhere. The menu's payout should behave like starting a meeting does: after the right PIN, the user lands on the payout route for the group. A test should hold this down so it stays fixed.

Today MeetingPinDialog keeps its own remembered payout flag and passes it to PinEntryHandler with the attempts, message, mode, open, editMode and verification states. When the check accepts the PIN in PAYOUT mode, it sets that flag. The dialog is meant to see the flag on its next composition, clear it and navigate to "payout/$groupId". The dialog only composes while bar[9] is true, though. Accepting the PIN probably also clears `open`, and that is bar[9]. If so, the dialog leaves the composition before it can react, its remembered flag goes with it, and the navigation never happens. The MEETING path works, most likely because the handler navigates there directly rather than through remembered state inside the dialog.

The fix is to hoist the flag into the group details screen. That scope stays composed whether or not the dialog is showing. I remember `pinPayout` next to `offScheduleWarning` and check it every composition: when it is true, I reset it to false and navigate to the payout route. Then I hand it to MeetingPinDialog as a new `payout` parameter, which goes on to PinEntryHandler unchanged. The dialog stops remembering its own copy and drops its own navigation check. I could navigate from inside PinEntryHandler for PAYOUT too, but that means changing the handler's contract. Keeping the flag as the signal and moving only who owns and watches it leaves the handler alone and fits how the screen already handles bar[0].

The flag is cleared before navigate is called, so later recompositions do not navigate twice. Because it is a remembered value at screen level, it lasts as long as the screen's composition and does not depend on the dialog. A wrong PIN never sets it, and neither does the third failed attempt or Cancel, so those cases behave as before. The direct "Calculate payouts" button on the screen still navigates right away without a PIN. The dialog's KDoc has to say that PAYOUT now sets the flag and the screen opens the payout.

The test graph needs a "payout/{groupId}" destination, or the navigation has nowhere to land. The new test opens group 7 with PIN "2468" and checks that "Umoja (UMJ7)" is showing. It presses "More options", then "Calculate payouts #2", types the PIN, presses "Unlock", and asserts that the current route is "payout/7". The existing meeting test that ends on "Absent: Amina" should keep passing.